The LazyColumn builders across the sales screens are inconsistent. They call item-adding helpers that exist on different, mismatched scope or builder types, and some files carry an unused FileProvider import. The goal is for every list builder to add its header and empty-state items through one shared helper, so the screens compile and behave uniformly.

In this lambda, the LazyColumn branch casts its argument to LazyListScope. It adds the settings header, and when the products list is empty it also adds the empty-state placeholder. Both go through a static item$default that is looked up on LazyListScope itself. The other list builders do the same job through helpers on LazyListBuilder, LazyListDsl, or on LazyListScope directly. I want them all to go through one static helper holder, LazyListScopes.item$default, and keep the scope type as the real LazyListScope. Calling a default-arguments helper as a static on the interface type is probably what fails to resolve. I could add the static to LazyListScope instead, but a separate holder matches what the other builders are moving to.

The arguments (null key, null content type, the AnimationSpec block, mask 3) stay as they are, so the order is unchanged: the header comes first, then the optional placeholder. The sorted items call after them is left alone. The FileProvider import is unused here, so I drop it. A test should check that with an empty list the result is header, then placeholder, then zero rows, and with a non-empty list it is header, then the rows.